The new one-month calendar view shows only the bare day grid. There is no header that says which month is on screen, and the only way to change month is to swipe. A user who swipes can lose track of which month they are on, and a user who doesn't know to swipe cannot move to another month at all. The view should show the current year and month above the grid and offer previous and next arrows. The arrows and swiping should both keep that label up to date. Month-change listeners should still be notified either way.

Right now the view is a vertical LinearLayout that adds a MonthCalendarGrid directly as its only child. A GestureDetector turns horizontal flings into grid.moveMonth(1) or moveMonth(-1) and calls changeListener's nextMonth or prevMonth. Day taps and long presses are forwarded to clickListener and dateListener. Nothing renders the month name, and there are no on-screen controls for paging. The gap is in the presentation, not in how the grid itself works.

I want to inflate the one_calendar_view layout through data binding into this view, attaching it to this, and keep the binding as mBind. That layout probably already holds a month header, paging arrows, a week row, and a content container. The grid goes into mBind.contentLayout instead of being added straight to the LinearLayout. I could build the header in code with addView calls, but the existing layout already describes it, and a binding gives typed access to tvMonth, imgPrevious, imgNext and contentLayout. I still need to confirm that those ids exist in the layout and that LayoutIds.one_calendar_view points at it.

The label text comes from one private showMonth() function. It formats grid.month with SimpleDateFormat "yyyy-MM" in the default locale. It has to run in three places: once at init, so the first month is visible; after every fling, whichever direction; and in each arrow's click handler. Each arrow handler calls grid.moveMonth, refreshes the label, and then notifies changeListener, whereas the swipe path notifies changeListener before refreshing the label. I call showMonth in the fling callback after the branching, so both directions are covered. One ordering point matters: mBind must be initialised before init runs. Kotlin runs property initialisers in declaration order, so the binding must be declared before the init block that uses it.

A test should check that the label reads the grid's starting month once the view is constructed. After tapping imgNext it should read the following month, and after imgPrevious the preceding one, crossing a year boundary correctly. Each tap should fire exactly one nextMonth or prevMonth call, and a fling should change the label in the same way. Day clicks should still reach both listeners unchanged.